The class that splits a number into thousand, hundred, ten, unit and two decimal digits sometimes shows the wrong last decimal. Float error makes a value like .35 come out as .34. The two decimal digits should match the value the user expects.

Right now the fraction is found by taking temp1 and subtracting the whole-number parts built from thousand, handard, ten and unit. That fraction is multiplied by 100 and cast to int, so it is truncated. Float subtraction rarely gives an exact hundredth. A fraction meant to be 0.35 can come out as 0.3499…, the cast turns it into 34, and decimalTen ends up one too low. The in-code comment even says truncation is intended, but that is exactly what causes the bad digit. Using Math.round on floatUnit*100 fixes this and leaves the digit split through val2/10 and the remainder unchanged. The comment has to change to say rounding.

A fraction at or very near 1 could now round to 100. That would make decimalUnit 10 without carrying into unit, so it needs a look. Tests should check that values like .35 and .05 give the expected digits, and that whole numbers still give 0 and 0.